The test helper that clicks a research node in the book browser skips any rendered frame, so it never exercises hovering over the node. A real user always sees a frame with the pointer over the node, which shows its tooltip, before clicking. The test should reproduce that sequence so hover-dependent behaviour gets covered.

Right now the helper finds the node in the browser's view. It computes the node's on-screen centre from the screen dimensions, the node's position and the clamped pan offsets. It then calls m_6375_ with those double-valued coordinates straight away. Nothing is ever rendered, so tooltip code on the hover path never runs during the test. Any fault that would surface when a frame is drawn with the pointer over a node goes unnoticed, and so does any state that hover sets up before the click.

I'll work out the position once as ints, flooring the clamped pan as now and casting it. Next I'll render a frame through m_88315_ with a fresh GuiGraphics and a zero partial tick at that point. Then I'll click at the same point. The render call takes int mouse coordinates, so computing ints once keeps the hover and the click on the same pixel. Tests that go through this helper should now pin down that drawing the hovered node's tooltip succeeds and that the click still navigates as before.